The thumbnail loading in the related-videos list adapter is hard to read and maintain. It calls the image libraries through short, unclear type and method names such as f_2, g_2, c0, t and x, with overloaded calls like a(...) and b(...). Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which applies the rounded corners. The wanted outcome is the same loading behaviour, expressed through the libraries' own readable API, and consistent with the other list adapters that share this pattern.

Today, when picUrl is non-empty, the adapter branches on picUrl.endsWith(".gif"). GIFs go through g_2.a(activity).a(picUrl).h() into an f_2<String>, which then gets b_4 and a_7 with ic_default and is bound to holder.thumb. Other images build a c0 from ImageOptionsBuilder (border 0, corner radius 5, not oval) and pass it to x from t.a(activity).a(picUrl). That x then gets a(transformation), b(ic_default), a(ic_default) and a(holder.thumb). Because a is overloaded three ways, the intent is almost unreadable. I will write this against Glide for the GIF branch (with, load, asGif, error, placeholder, into) and Picasso for the rest (with, load, transform, placeholder, error, into).

The risk is in the mapping. In the GIF chain, b_4 corresponds to error and a_7 to placeholder. In the other chain, b is placeholder, the int overload of a is error, the transformation overload is transform, and the view overload is into. Both images are ic_default, so a swap would not show on screen, but I still want the mapping exact so the code says what it does. I also need to confirm that ImageOptionsBuilder.build() returns something assignable to Transformation. I am not restructuring the branch logic. The case-sensitive ".gif" check and the empty-URL fallback are outside this change.

Similar import blocks and call chains appear in the play-record, collection and AirPlay adapters, so I will convert those in step. A check should confirm that GIF URLs load as GIFs, that other URLs get the 5dp rounded transformation, and that ic_default is used as both placeholder and error image.